In SelectSimActivity, checks on whether any SIM application has been chosen compare `sendSimData.isEmpty()` to `true`. That comparison is redundant, reads oddly and draws lint warnings. The checks should read plainly, and behaviour must stay exactly the same.

In `confirm()`, the code shows a toast with `R.string.pilih_pengajuan_sim` when `sendSimData.isEmpty() == true`. Otherwise it opens `dialogConfirm()`. In the selection path, the same check decides whether `bottomSheetSelectPengajuan(data, selectAdapter)` opens directly or the else branch runs. The `== true` form is the pattern used for nullable Booleans. Here `isEmpty()` is called directly, without a safe call, so it returns a plain Boolean, and comparing it to `true` adds nothing. It also wrongly hints that `sendSimData` might be nullable.

I am dropping the comparison and testing `isEmpty()` directly. I am not switching to `isNullOrEmpty()` or adding a safe call, because that would suggest a null case the declaration probably doesn't allow. Both branches keep the same results. No test change is needed, though a test that confirms with nothing selected and expects the toast would still pin this down.